The Mintegral ad platform no longer compiles. The shared init and config helpers it relies on have been consolidated into new packages, and some of their method names have changed. The other ad platforms are being moved onto that shared API too. Mintegral needs to follow so it builds again, with init success and failure reporting that behaves exactly as before.

Today MintegralAdPlatform imports InitCallback and InitErrors from the init package and AdConfigUtil from util. It builds init failures with InitErrors.of, passing the platform id, " init fail:" and the exception message. In initPlatform it checks AdConfigUtil.isDebugMode() together with isTestMode(getAdPlatformId()). The shared helpers now probably live in adinit and common, and their methods are InitErrors.create and AdConfigUtil.isDebug. So every reference here is stale. The Topon, Vungle and Pangle platforms are making the same moves, and Bigo, Facebook and AdMob are switching from adutil to common.AdConfigUtil and from isDebugPlatform to isTestMode.

I only retarget the references. I don't add compatibility shims in the old packages, because that would leave two copies of the API to keep in step. The failure message text stays the same, so anything that reads it is unaffected. The isDebug/isTestMode branch in initPlatform is still empty afterwards, so behaviour is unchanged. I still need to check that isDebug matches what isDebugMode used to mean. A test should confirm that a thrown exception in init reaches onInitFailure with the same message, and that success still calls onInitSuccess.